Several flow wrappers and coroutine bodies decide whether a call has suspended by comparing its result against a marker reached through an unclear, project-local reference (such as `I4.a_2.COROUTINE_SUSPENDED`) rather than the Kotlin standard library's own coroutine suspension marker. The wanted outcome is that every one of these checks uses the standard library's marker. Suspension detection should then rest on one well-known source that other code and readers can trust. Behaviour stays as it is: suspension still propagates, and a finished collect still reports Unit.

In `MappedFlow`, each `$r8$classId` branch builds an `F1.i_2` mapping collector with a different id (5, 20, 21 and one more) and calls `upstream.c`. If the result is the suspension marker, it hands that result back. Otherwise it returns `Unit.INSTANCE`. The marker it compares against comes from `I4.a_2`, a holder whose meaning is unclear from its name. I want these checks to use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`, the marker the standard library defines for exactly this purpose. Then a reader doesn't have to trust that the local constant is the same object. I keep the identity comparison and its direction, and change only the right-hand side in all four branches. The existing comment about passing the marker up stays accurate.

The same swap belongs in `FlowCollectorAdapter`, which compares against `CoroutineSingletons`, and in `ScrollToNextPage`'s check after `animateScrollToPage`. Any unused imports of the old holder should be dropped. Other places that still reference `I4.a_2.COROUTINE_SUSPENDED` need a look so the project ends up consistent. The getter probably returns the same singleton every time, so `!=` and `==` stay correct. Tests should pin down two things for each class id: when the upstream suspends, the marker is returned unchanged, and when it completes with any value, Unit is returned.